The shared helper APIs this activity uses have been renamed across the project. These are the title-bar button adder on MzTitleBarActivity, the long-press repeat on LongClickButton, and the DialogUtils message dialog with a title. LayerSettingTActivity still calls the old names, so it no longer builds. It needs to compile against the renamed APIs and keep working as it does now.

Today LayerSettingTActivity does three things through the old helper names. It adds the "more" icon to the title bar with addTitleBarButton. It makes the alpha minus and plus buttons repeat every 30 ms while held, using setOnLongClickRepeat with a LongClickButton.LongClickListener whose callback is onLongClick. It also shows type-2 events in a dialog titled with the app name via DialogUtils.showViewDialogWithTitle. The other activities (LayerSettingActivity, WaterMarkeSettingActivity) and TransferManager are moving to one naming scheme: addIconMenuItem, configureRepeat with LongClickButton.RepeatListener and onRepeat, and showMessageWithTitle. This file has to follow, or it is left calling methods that probably no longer exist.

The fix is a pure rename. The arguments stay the same: the icon drawable and click listener, the 30 ms interval, and the context, title and message. The bodies stay the same too: showMoreMenu, decreaseAlpha and increaseAlpha. I won't add shims that keep the old names alive, because the sibling activities already call the new ones directly. I'll keep the interval as the int 30 here even though the siblings pass 30L. It should probably still fit a long parameter, but I should confirm the configureRepeat signature. A quick check should show that holding each alpha button still changes alpha repeatedly, and that a type-2 event still opens the titled dialog.